Favicon URIs get their own type in the URI helper, but that type is a bare number repeated across several switch statements: classification, download, cache naming and folder choice. That makes the favicon path hard to spot and easy to break if one copy is edited without the others. The favicon type should be named clearly in every place it is used, and the dead local in the file-copy branch should go, with no change in behaviour.

Today an http or https URI whose text contains "favicon" is classed as type 7, and every other http URI is type 5. Type 7 then drives three more switches. It is downloaded through HttpLoader.downloadBitmap with the flag set to true, it gets a cache name from FileUtils.makeCacheName, and it is stored under Const.Folders.faviconsPath. The only link between these four spots is the literal 7. I want to refer to it by a name in all four. The name must be a static final int, because Java case labels need compile-time constants. I still need to check that the declaration exists and holds 7, so that cache names and folders already on disk keep resolving. An enum for all the types would be cleaner, but it would touch every branch. The other types stay as plain numbers, so I am only naming the one that carries special handling.

In the copy routine, case 4 builds a File from the URI and never uses it, then returns true. I am dropping that local. Creating the File has no side effect, so the branch still just returns true.

A test should pin down three things. A favicon http URI still lands in faviconsPath and downloads with the true flag. A plain http URI still takes type 5. Case 4 still reports success.